The fragment that plays a video in a GL view hooks into the player backend through an interface and a player type whose names are single letters, and whose two methods are also single letters. A reader can't tell what the fragment does when it holds or hands over its player. Give these clear, descriptive names so the player wiring is readable and easier to maintain.

MTMVCoreFragment implements PlaybackListener plus an interface called p from the backend android package. It stores a field of type n, and it overrides a(n) to store that field and m() to return it. So p is probably the contract for something that hosts a player, and n is the player handle the backend gives out. None of these names say that. The fix is a pure rename: p becomes PlayerHost, n becomes PlayerHandle, a becomes setPlayer and m becomes getPlayer. The bodies stay as they are, assigning and returning the same field. I could have left the cryptic types and only added a comment or a wrapper with good names around them. But the rename has to happen where the interface is declared, or the @Override annotations won't compile. A wrapper would just be another layer over names that stay unclear.

The rename is not limited to this file. The backend package needs the interface and class themselves renamed. Every other implementer of p and every caller of a(...) or m() also needs updating, probably including LifecycleDelegate, which sits in the same package and likely calls these methods. Any reflection or keep rules that refer to the old names still need a look. Behavior should be unchanged, so a simple test is enough: set a handle through setPlayer, check that getPlayer returns the same instance, and confirm the fragment still builds against the renamed interface.